Every menu button icon size across the menu screens is typed in by hand as a literal 50 by 50. This includes the game-mode, main, information and options menus and the language flags. Changing the icon size means editing dozens of call sites and hoping none are missed. The code is also hard to read. A field called languageButton actually holds the single-player button, and a comment apologises for it. Locals are named stack, stack1, stack2 and stack3, and a bounce animation carries "language" names. I want one shared size for menu icons and names that say what each thing is, with no change to behaviour.

In the game-mode submenu, each button is built the same way. A Stack holds a 76x76 bubble background image, and on top of it sits a PhilengineImageButton whose FixedTextureRegionDrawable is sized with a literal 50, 50. That covers the single-player, co-op, deathmatch, play and disk buttons. The single-player button lives in a field named languageButton, and a comment explains that the name is wrong. The move-in animation in the slide-in code builds a SequenceAction with a bounce-out MoveToAction to posX, posY over a duration of 1, and its locals are all named btnLanguage-something. This looks like a block copied from the main menu's language flag code, with the names never updated.

The real need is the icon size. The 50 appears in every submenu: the flags and the scores, controller and play buttons in the main menu, the info, help and facebook buttons, and the options icons for sounds, music, vibration, overscan and sliders. I want a single named icon-size constant. Since all of these classes extend AbstractSubMenu2, the natural place for it is that base class, so every subclass can use it unqualified. A constant per class or in Assets would scatter it again or couple sizing to asset loading. I keep the 76x76 bubble backgrounds as they are for now, because that is a separate dimension and folding it in would widen the change. The constant should probably be 50, so the on-screen layout stays identical.

For the names, I rename languageButton to singlePlayerButton and drop the apologetic comment. I rename the bounce locals to moveInSequence and moveInAction. In the other menus, I give the generic stacks and bubbles role-based names: stackScores and btnScores in the main menu, infoStack, helpStack, facebookStack and closeStack in the information menu, and slidersStack in options. Most of these are locals, so nothing outside their methods sees them. languageButton is a package-private field, though, so I need to search for any other references in the package before renaming. The game-mode class also still declares a btnSinglePlayerPicture field. Whether anything uses it needs a look, but I am not touching it here.

There are a few edge cases. In the demo build, the co-op and deathmatch buttons get pad(16,0,0,0) when the two-player mode isn't purchased, so the icon sits under the demo overlay. That padding is independent of the icon size and stays unchanged. The listener on the single-player button still calls enterMenu(16), and the other listeners keep their targets. Registration order determines navigation index, as the information menu comment notes. Renaming must not reorder any registerImageButton calls, or controller and keyboard navigation would shift.

Other files need the same replacement. I have to be careful to replace only the icon dimensions and not the 76 bubble sizes or the spaceTable width of 50, which happens to share the number but means something else. The close buttons use Assets.closeMenu directly with no size, so they are unaffected.

A test, or at least a manual check, should confirm three things. First, each icon drawable's min width and height equal the shared constant. Second, the single-player button still opens menu 16 and the registered button order per menu is unchanged. Third, the demo padding is still applied only when two-player mode isn't purchased.